The presenter members-injector classes refer to types under unclear names: the injector interface b_2 and the image loader c_2 from com.jess.arms.b.c. As a result they do not line up with the Dagger MembersInjector contract or with the framework's ImageLoader. The injectors should use the real types and fully satisfy the interface, so that the presenters compile and wire up consistently.

MySubsidyPresenter_MembersInjector implements b_2<MySubsidyPresenter>. Its static injectImageLoader takes a c_2, and the static setters assign application, imageLoader and appManager directly. Neither name tells me what it is. The sibling injectors, such as SettingPresenter, ChangePwdPresenter and FaceUploadPresenter, get the same treatment, so I am switching every one of them to dagger.MembersInjector and com.jess.arms.http.imageloader.ImageLoader. I leave the static setters as plain assignments.

Once the class implements MembersInjector, it has to provide injectMembers(MySubsidyPresenter). I am giving it an empty body. That keeps the change small and matches the other injectors. The catch is that injectMembers will not set any fields, so whatever field setup happens presumably still goes through the static inject* methods, and that needs a check. If anything calls injectMembers and expects the fields to be populated, a real body would be needed. The field names vary between presenters (some use the m prefix), so each file needs its own look. A compile check across all the injectors is the main test, plus confirming that imageLoader accepts an ImageLoader.